The account's note store provider hands out a store object from the old factory. The new sync engine needs a note store client it can call for notebooks, notes and sync chunks. Each get() should return such a client for the account's note store URL, using the account's temp directory.

Today EdamStoreProvider reads the account and the file-support object. From the account's info it takes the note store URL, and from fileSupport.tempDir it takes a temp directory. It passes both to EdamStoreFactory.createStore. The new SyncEngine receives this provider as an untyped Provider and casts whatever get() returns to NoteStoreClient. That cast only holds if the provider builds a client of that type. The fix is to build the object through EdamClientFactory.noteStoreClient with the same two arguments, so the URL and temp directory handling stay as they are.

The provider's declared return type probably has to match whatever noteStoreClient returns. I also need to check whether anything else still imports EdamStoreFactory or expects the old store type, for example AppComponentImpl's wiring through EdamStoreProvider. A test should call get() for a given account and check that the result is a NoteStoreClient built for that account's note store URL.